Timber is imported under throwaway aliases such as `a`, `a_2` and `Logger`, which vary from file to file. Call sites like `a.d(e)` give no hint that they are logging. Every file should import and call Timber by its real name, so the code reads clearly and is searchable.

In this ViewModel, Timber is imported as `a`. The catch block that handles fetch, build and send failures calls `a.d(e)` before posting the exception once as an `Event` on `error`. The alias adds nothing, hides the fact that this is a log call, and breaks a plain search for `Timber.` across the project. The same habit shows up elsewhere as `a_2` and `Logger`, so I'm normalizing all of them in one pass. I'm not adding a project-wide wrapper or a new alias convention.

Here the work is to drop the `as a` on the import and change the one call to `Timber.d(e)`. Behavior stays exactly the same: the same log level, the same exception, and the error event is still set afterward. The real risk is a file where a leftover `a.` call no longer resolves, or where an `a` stays shadowed by something else. Compiling the module catches that, so no new test is needed. Existing tests of the error event should still pass unchanged.